When the server has no update file and answers with an error such as 404, the update screen still saves the error reply as the desk APK and launches the package installer on it. It should instead save nothing, start no installer, and tell the user with the usual "没检测到网络！" notice. Users should not be sent into an install of a broken file.

Today the update button's worker calls downloadBIN and then calls installAPK without condition. downloadBIN runs the HttpGet and writes whatever entity comes back to solroria/<name>.apk without ever checking the status code. A 404 body therefore lands on disk as an "apk", and the install intent fires anyway. My fix is to check the status line against HttpStatus.SC_OK right after execute and return false before any file is created. The worker then uses downloadBIN's boolean result. It installs only on true, and otherwise sends the handler message that already shows the no-network toast, which is probably REGISTER_NOT_EXIT_NO_WIFI. I'd rather reuse that path than add a new message. The worker still finishes the activity in both cases.

Two details matter. First, flush and return true should happen only inside the branch that actually wrote the stream, so a missing entity returns false. Second, the HttpClient moves out of the try so the finally block can shut down its connection manager. The test first clicks update with nothing on the server. It waits for isFinishing, idles the main looper so the toast gets posted, and then checks three things: the toast text, that no activity was started, and that the saved file does not exist. It then adds the file and checks the normal install flow.